The map's level selection is built around per-floor groups of levels, each with a numeric value (0 is the ground, negative is underground) and a name. The list helpers it relies on still take venues and read a venue's floor number, and that field is leaving the venue model. Choosing the default level and checking whether a level value exists should work directly on these levels and their values, so that selection keeps working without venue floor numbers.

Today `findLastWithValue` takes a list of `Venue`, copies and reverses it, and then walks the original order from the front until it finds an entry whose `getFloorNumber()` is not negative. If every entry is negative, it falls back to the first one. `containsValue` compares a `Double` against each venue's `getFloorNumber()`. `Venue.floorNumber` is being dropped, and the callers in `SelectionState` already hold per-floor `zoneGroups` and read `getValue()` on the result. So I retype both helpers to take `List<Zone>` and read `Zone.getValue()`, and keep the scan and comparison logic as it is. Rewriting the reverse-and-index walk as a plain forward loop is tempting, but it is not needed for this move. `SelectionState` also has to change: it calls `findLastWithValue` and throws the result away, so `selectedZone` stays null. It must assign the result.

For edge cases, a null `value` in `containsValue` still returns false. An element with a null value never matches, because `Double.equals` handles null. In `findLastWithValue`, the `< 0` check unboxes the value, so a zone with a null value would still throw, just as a null floor number does now. Tests should check that [-1, 2, 3] gives 2, that [-1, -2] gives -1, and that a null list gives null. For `containsValue`, they should check a match by value and that null never matches. Other places that read `getFloorNumber` probably still need a look.